When no web services configuration exists for a company code, the lookup by company in ConfServicosWebDAO crashes with an IndexOutOfBoundsException. It should return null, as the other finders do, so callers can handle a missing configuration instead of getting an unexpected exception.

Today the finder builds a query with fetch joins filtered on c.codEmpCsw = :codEmp, runs getQueryResultList and calls get(0) on the result. The fetch joins can repeat the same entity once per joined row, so taking the first element is fine when there are rows. When the company has no configuration, though, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment already admits this and says it throws instead of returning null.

I'll keep the first-element approach, since duplicates are all the same entity. I'll store the result in a List<?> and return null when it's empty, otherwise cast the first element to GrConfservicosweb. I'll also reword the comment to say an empty result now gives null. Callers that relied on catching the exception, if any, probably need a look. A test should check both cases: an unknown codEmp returns null, and a company with several joined rows returns its single entity.